The load-more section that is included in the content layout has the wrong binding type. `ContentLayoutBinding` types it as `LoadMoreLayoutBinding`, which does not match the layout that is actually included. The binding should expose the correct included-binding type so that callers and generated code agree and compile.

Right now `ContentLayoutBinding` declares `loadMoreBinding` as a `LoadMoreLayoutBinding`, and its constructor takes that same type. The included load-more section is an admin load-more layout, so its binding class is `AdminLoadMoreBinding`. That mismatch means whatever builds this binding passes or casts the wrong type. Other bindings are being realigned with their layouts in the same way. `ItemCardBinding`'s included footer, for example, now uses `ProfileAcitivityLogFooterBinding` instead of a view model type.

I'll change both the field type and the constructor parameter to `AdminLoadMoreBinding`. The parameter position and order stay exactly as they are, so the super call and the other assignments are unaffected. The concrete `Impl` subclass that calls this constructor probably casts a bindings entry to the old type, and it needs updating too. I also need to check any code that reads `loadMoreBinding` and relies on members that exist only on `LoadMoreLayoutBinding`. A test should inflate the content layout and confirm that `loadMoreBinding` is non-null and is an `AdminLoadMoreBinding`.